Several screens' handler callbacks compare msg.what against bare numbers: 105 for share results, and 101/102 for showing and dismissing the progress dialog. Readers have to guess what each code means, and senders and receivers can drift apart. We want these message codes named and defined in one shared place.

In PipologyDetailActivity, the Handler callback checks msg.what == 105 and then switches on msg.arg1 to toast the share outcome, with case 1 showing "分享成功". The same 105 appears in SpeakTextDetailActivity, TaFabuFragment, XiangCunPaiDetailActivity and PostBarTetailActivity. Some of those also use 101 and 102 for showing and dismissing the progress dialog. Wherever the share callback posts 105 is a separate place, and a mismatch on either side would fail silently.

I'll reference Constant.MSG_SHARE_HANDLE here and import Constant, since it already holds app-wide values. That seems better than a private static final in each activity, which would just copy the magic number around. The constant has to be a compile-time int so it still works as a switch case label where other screens switch on msg.what. Its value must stay 105, and the code that posts the share message probably needs to use the same constant; I still need to check that. Behaviour should not change, so a test should send a message with what 105 and arg1 1 and confirm the success toast still appears.